The NPAL sheet's collapsed position is stored as `bottomSheetPeekHeight`, next to `npalMidPositionOffsetInPx`. The name suggests a peek height in the bottom-sheet sense, but the value is a position offset. Its name and comment should call it the collapsed position offset, matching the mid-position field.

In `CoordinatesObserver`, on the first layout before `isNpalHeightInitialized` is set, I compute two offsets from `anchorPoint` and `customOffset`. The first is the anchor minus 40% of the anchor minus the offset, which gives 570 for an anchor of 1000 and offset 30. It is written to `bottomSheetPeekHeight`. The second is the anchor minus 20% minus the offset, giving 770, and goes to `npalMidPositionOffsetInPx`. Both are measured the same way from the anchor, yet only the mid one is named as an offset. The "peek height" name misleads anyone who reads it as the sheet's visible height. I want to rename the state field to `npalCollapsedPositionOffsetInPx` and reword the comment to match. The arithmetic stays exactly as it is.

Keeping the local `peekHeight` variable is a small inconsistency, but it is local and harmless. The larger work is outside this file. The state data class field has to be renamed. Every reader of `bottomSheetPeekHeight` has to change too, probably the composable that positions the sheet and any tests or previews that build the state. A test should still check that an anchor of 1000 with offset 30 gives 570 and 770 in the two fields, and only on the first layout.